The device screen shows its settings, such as the alarm entry, as separate fixed rows. There is no single place that lists the features the connected watch offers, like do-not-disturb, power saving, NFC and device settings. We want a grid of function tiles on the device page, laid out from the layout's new container, so users can reach each feature with one tap.

DeviceFragment gets its views through the binding class, which calls Utils.findRequiredViewAsType for each field, such as deviceNameTv, batteryImg and deviceInfoImg, and sets them back to null in unbind. The fragment now has a functionRecycler field annotated with R.id.fragment_device_function_recycler. It uses that field right after setConnect() to set a GridLayoutManager with 4 columns and a DeviceFunctionAdapter. If the binding does not assign that field, it stays null and the fragment crashes in setup. So the binding has to look up the view by that id as a RecyclerView and clear it on unbind.

I'll follow the pattern the class already uses and not add a nullable or optional lookup. findRequiredViewAsType fails fast with the field name if the layout lacks the id or uses another widget type. That matches the note that these ids must keep their widget types. It needs the androidx RecyclerView import. The null assignment in unbind goes in the same order as the other fields so the fragment does not hold the view after unbind.

The layout still needs a look to confirm the id exists there and is a RecyclerView. A test should inflate the fragment and check that functionRecycler is non-null after binding and null after unbind.